The order detail model has a misspelled accessor for the displayed payment total ("Dipslay"). Meanwhile the correctly spelled total-amount name is used by a different accessor that formats the product total. The names should describe what each returns, so nobody binds or calls the wrong one.

Right now the getter bound to bindID_tv_order_pay_price_total is spelled getDipslayTotalAmount and returns "支付金额: ￥" plus the formatted totalAmount. The getter bound to tv_price is named getDisplayTotalAmount, but it returns "￥" plus the formatted getProTotalAmount(). So the well-spelled name points at the product total, and the real payment-total getter carries the typo. I can't simply fix the typo. If both getters live in the same nested class, the corrected name would collide with the existing one. Even if they don't, two methods with the same name but different meanings would invite mistakes.

So I give the correct name to the payment-total getter and rename the product-total one to getDisplayProTotalAmount, which matches getProTotalAmount. The view binding goes through @BindView ids, which stay the same, so the screens should still get the same text. That holds as long as the binder reads the annotation and not the method name, which still needs confirming. I also need to search for direct callers of either old name, since one caller would now silently get a different value. A test should check that each view id still gets the same formatted string as before.